Several ordinary Java constructs still break in the script interpreter. A script method declared to return an array (such as int[]) cannot be used. Incrementing or decrementing an array element (c[0]++, ++c[1]) fails with an internal error. An exception thrown inside a script method, such as an out-of-bounds read, cannot be caught by type in the caller. Recursive methods like fib give wrong results. A method with a final parameter can only be called once. All of these should behave as in Java, and a non-numeric element like s[0]++ on a String[] should report a clear type error.

These look like five separate faults, so I'm taking them one at a time and adding a test line for each to the existing groups in the language tests. For array return types, ASTResultType handles a declared array type by pushing Array.newInstance(clazz, new int[dimension]). That pushes an empty array object, not a Class. A non-array result type pushes a Class, and the code that later checks or converts the return value probably expects a Class, so an int[] method cannot return its value. The smallest fix is to push the array's class, taken from that same empty instance with getClass(). Building the class name by hand would be more work and easier to get wrong.

For element increment, ArrayAccess.pushPrimitiveType throws an IError saying it should never be called. The increment and decrement operators evidently do call it, so c[0]++ blows up with an internal error. I'll make it delegate to pushValue() when componentType is primitive, since pushValue already rewraps boxed elements as PrimitiveType. When the component type is not primitive, it should throw "Invalid argument type" with the component type's name. The test pins the exact text for s[0]++ on a String[]: "Invalid argument type: java.lang.String (Line: 1, Columns: 21-26)". That checks both the message and that the position covers the s[0]++ expression.

For exceptions crossing a method boundary, the IError constructor that re-anchors an error at a new token range copies the composed text and isException, but not the wrapped exception. So once an error from inside get() is re-anchored at the call site, the caller's catch of ArrayIndexOutOfBoundsException has nothing to match its type against. I'll also copy original. The test is a method that reads a[5] from a one-element array, called inside a try that catches ArrayIndexOutOfBoundsException and prints "caught in caller".

Recursion and final parameters share one cause. IavaMethod.setUpParameters assigns and registers the very Symbol objects held in formalParams on every call. A recursive call therefore overwrites its caller's n, so fib(n - 1) + fib(n - 2) reads a clobbered value. A final parameter is probably refused on its second assignment, which is why calling f(1) and then f(2) fails. I could save and restore parameter values around each call, but that is fiddly, and it would not help the final check, since that still sees the same Symbol assigned twice. Creating a new Symbol per call from the declared name, finality and type fixes both. Symbol has no accessor for its final flag yet, so I need to add isFinal().

On edge cases: an array return type must still allow a null return and multi-dimensional arrays. The make(n) test returns an int[] filled in a loop and checks its length and last element. For increments, ++c[1] followed by c[1]-- should leave the value unchanged, and c[0]++ should raise it by one. Starting from {1, 2}, that prints "2 2". I should check that a boxed element type such as Integer[] now gets the new error rather than being unboxed. That follows from testing isPrimitive on the component type.

The tests should pin fib(15) printing 610, which fails loudly if parameters are shared. They should also pin f(1); f(2) printing 1 then 2, plus the array-return line "4 3", the "caught in caller" line and the String increment error. Together these cover each fix without depending on any of the others.